The home screen shows the subject list under a plain "Overall attendance" header. Its overall figure should become an "Attendance Score" summary, and the subject chart should be reachable as its own Attendance Control screen rather than a bottom sheet. Settings in the drawer still has to open and back has to return home. The home test should pin the new header and an overall percentage computed across all subjects.

Today the home test seeds one subject, Physics, with three present and one absent. It checks for "75%", opens the drawer, taps Settings, waits for "Overall attendance" to disappear, presses back, and waits for it to come back. With a single subject, the overall figure and the per-subject figure are both 75%, so the test can't tell whether the overall number is a real aggregate. Since the home header becomes "Attendance Score", the test has to key on that text for leaving and returning. I also update the class doc so it names the ScoreSummary overall figure.

To pin the aggregate, I add a second subject, Chemistry, with one present and one absent, so it should show 50%. The overall then has to read 67% for 4 present out of 6 classes. That only holds if the total pools the classes rather than averaging the per-subject percentages, which would give 62.5%. It also pins that the result rounds to 67%. The other tests change alongside: MainActivityTest checks the new header text, BackupRestoreTest now goes through Settings, and a new test covers the Attendance Control screen.